In the self-created subject picker fragment, a user's checked categories are lost when the fragment is recreated, for example after rotation or process death. Clearing the selection also leaves some tree nodes checked. Selections should survive recreation, and a reset should uncheck every node.

The fragment keeps the current selection in selectIds and selectNames, and courseItemId alongside them. Nothing writes them to the saved state bundle, so a recreated fragment falls back to its original arguments and the user's picks vanish. initView probably already reads comma-joined "categoryIds" and "categoryNames" strings, so I'll override onSaveInstanceState and store the same keys, joined with ListUtils.join and ",". I'll also store courseItemId, then call super. Reusing the format initView parses avoids a second restore path. I still need to confirm that initView reads the saved bundle and not only getArguments(). I also need to check how a name containing a comma survives the round trip.

Separately, the reset path that sends back empty categoryNames loops over adapter.getNodes(). In a tree adapter that is probably only the visible, expanded nodes, so collapsed children stay checked. I'll switch it to getAllNodes(). A test should recreate the fragment and assert that the checked ids and names come back. It should also reset with collapsed branches and assert that no node stays checked.